In the my-downloads test that deletes a downloaded item, the line that finds the delete button casts `offline.findViewById(R.id.example_lv_list)` to `ListView` for no purpose. This makes the line harder to read and may produce a redundant-cast warning. The test should read cleanly and do exactly what it does now.

The test opens the offline study screen and taps `R.id.drop`. It then finds the first row of the `R.id.items` list inside `R.id.example_lv_list` and clicks its `R.id.delect` button. The inner `(ListView)` cast on the `example_lv_list` lookup does nothing, because all the code does next is call `findViewById(R.id.items)`. That method exists on any View, so the cast is noise. The outer `(ListView)` cast has to stay, because `row(...)` probably expects a `ListView`.

I'll remove only the inner cast. The lookup chain stays the same, so runtime behaviour does not change while that view is a ListView. The only difference is that a wrong view type at `example_lv_list` will no longer throw a ClassCastException there. No other code needs to change. The existing assertions still pin the outcome: one row is left in `listen_item_data`, and its item id is "2011".